The kart class no longer builds against the rest of the game. It still uses older names for fields and methods it inherits from its parent classes, for GameView's per-slot tables and vibration call, for the held-key state in Game, for the math and camera helpers, and for the track view's render style and particle call. Those classes now use other names. The kart should compile again and behave exactly as before, using the names the rest of the code base uses. Until then no race with karts can be built or played.

The kart code reads and writes a set of inherited fields: trackSeg, screenX and screenY, renderAngle, crossDist, lateralOffset and startOffset. It also calls GameView.widths/heights, GameView.vibrate2, Game.defaultInput, MathUtil.arccos, camera.computeCameraTarget, game.gauge and game.spawnParticle. Ship now reads GameView.topValues/bottomValues and calls GameView.vibrate. The track view reads ((Racer)vehicle).trackIndex and calls placeOnTrack and resetToStart on the vehicle. Game exposes keyStates, which it documents as the held keys in the GameView.mapKeyToAction layout. So the kart is the part that drifted, and I bring its references into line. I do not add aliases back in the other classes, because that would keep two names for the same data.

The field mapping needs care, since each old name has to land on the matching Racer field. The segment index becomes trackIndex, and the integer position becomes posX/posY. The integer heading from targetHeading becomes angle. The value from projectOnHeading becomes height, and the interpolated lateral offset becomes width. The starting track height in placeOnTrack becomes zIndex. The AI's prevOffset now copies width, and placeOnTrack still stores lat shifted left by 10 into it, so the AI keeps comparing like with like. I should check in Racer that width, height and zIndex really carry those meanings and that nothing else writes them differently.

Several kart methods also take the names the caller or base class uses. applyCarSelection becomes applyDrag, update becomes clearState, and lateUpdate becomes onMoved. The update-to-clearState rename is the risky one. If Ship still has an update() that callers use, the kart body would stop running through that path. Before renaming, I need to confirm which name the race loop and Ship actually dispatch through. renderBody and render lose their @Override, probably because the parent no longer declares them under those signatures. I should also confirm that nothing calls them through a parent-typed reference, or they would quietly go uncalled. steerLimit2 drops private, which suggests another class in the package now reads it. I need to find that reader.

The logic stays as it is. The wall-slide angle is still 57.29578 times the arc cosine of the dot product, checked against 90 degrees. The AI still treats a negative result as a miss. The start grid still picks vertex 9 for even slots and vertex 6 for odd ones. Landing still sets bounceOffset to mass / 4, runs command 3,4 and vibrates for 300. The next7 != 0 guard against divide by zero is unchanged. Only the helper names change. That assumes acos and worldToScreen behave like the helpers they replace, including acos giving a negative value in the cases the AI tests for. I should check that in MathUtil and the camera class.

Other files are moving the same way. The track view switches to acquireRenderSlot, loadingStep and spriteIds, and RaceScreen moves to textTable. Any remaining use of the old Kart method names elsewhere, especially applyCarSelection and lateUpdate, has to follow.

For testing, the first check is that the project compiles. After that, a placed kart should end up with the same posX, posY, angle and zIndex as before for a given segment and lateral offset. A player kart should read input from keyStates when it is the track view's vehicle and no result is showing. Landing should still trigger vibration. Drift particles and the shadow quads should still appear. Most of all, the kart should still move each tick, which shows the clearState rename kept its per-tick update in use.